The expanded quick-actions list should show the secure-settings warning row under it exactly when the UI model says that warning is shown. Today it depends on a generic footer flag, so the warning can be missing when needed or appear when it shouldn't.

Right now QuickActionsContent draws the settings list at full width and then adds the footer through ic.e_2.k, with a t_2 content of kind 4, whenever uiModel.showFooter is true. That kind-4 content is the warning row that opens the secure-settings sheet. So the condition should be the model's secureSettingsWarningShown state, not a loose footer flag that could drift from it. I am switching the check to that field. I am keeping the footer call, the divider colour, the listener and the padding modifier as they are. I still need to check whether showFooter has other readers before anyone removes it from the model.

While I'm here, I want the local fillMaxWidth typed as the general modifier type t0.l_2 rather than the concrete FillElement. That lets me drop the FillElement import. Both k1_2.i and the padding helper a_2.r take it, and neither needs the concrete class. A test should cover both states. With the warning flag false, no footer appears under the list. With it true, the warning row renders, and clicking it reaches onPermissionWarningClick.